In the pull-to-refresh view used inside a ViewPager, the decision about whether a drag is a vertical pull or a horizontal page swipe is not held for the whole drag. A single drag can flip between the two. The first direction judged should hold until the finger lifts, so paging and refreshing stop fighting each other.

Right now onInterceptTouchEvent sets canScroll back to true on every event it sees, so a decision made earlier in the same drag is thrown away on the next move. It also feeds mGestureDetector only when super.onInterceptTouchEvent returns true, because the && stops at a false first operand. That means the detector may never receive the ACTION_DOWN. It then measures scroll distance from whatever event it happened to get first, not from where the finger started. How canScroll gets set to false probably sits in the detector's listener, and I still need to check that.

My fix is to reset canScroll only on ACTION_DOWN (using getActionMasked, so pointer events are handled correctly) and to hand that down event to the detector unconditionally. I keep the existing short-circuit return as it is. Feeding the detector every event, instead of only the down, would change when it sees moves, which is more than this fix needs.

A test should check two things. First, a horizontal drag that later turns vertical keeps its first decision. Second, a new ACTION_DOWN clears the decision.